The comment-deletion method in ZoneCommentActiviry takes a parameter called `mid2`, which reads like a leftover and doesn't say what it holds. It should be renamed to a clear name, with comment deletion behaving exactly as it does now, so the code is easier to read.

Today `delComment(String cid, String mid2, int loca)` passes `cid` and `mid2` into `HttpHelper.helpStringToArray`, pairing them with the query keys "cid" and "mid" when it builds the `Constant.URL_ZONE_DELCOMMENT` request URL. The "2" suffix doesn't mean anything. The value is simply what gets sent as "mid", so naming the parameter `mid` makes it match the query key it feeds. This is a rename only. The same value keeps going into the same slot, and the URL is built the same way.

Before renaming, I need to confirm that no field or local called `mid` in this class would be shadowed in a way that changes which value the request uses. If the class has a `mid` field, the callback body inside the method might use it, so that needs a look. Callers pass arguments by position and don't need to change. A test would only confirm that the delete request still carries the same cid and mid values as before.